Opening a directory entry that has no image of the requested type shows the "Could not load data." toast, as if loading had failed. An entry without an image is normal and should just show its text, with no error message.

Right now observeFileOfType wraps observeFileAsset and maps the result through requireNotNull. When an item has no file of that type, the stream fails and the screen reports a general loading error. The doc comment even says "an error when it has none", so the error is intended, but it is the wrong contract. A missing image is an expected outcome, not a failure.

I will return a Maybe<FileAsset> built with Maybe.fromCallable over db.fileAssetDao().getFileOfType. A null result then completes empty instead of erroring. I prefer this to keeping the Single and catching errors in callers, because a catch would also swallow real database failures. Every subscriber of observeFileOfType needs a look. They must handle the empty completion, for example by clearing or hiding the background, because they will no longer get onSuccess or onError for that case. I also need to confirm that the DAO query exists with that signature. The directory screen test should check that an entry without an image has no background drawable and that no error_general_loading toast appears.